Several layout classes, including TextBlockLayout, call Compose APIs through short, unclear names such as `L`, `b` and `a` rather than the public names of the library the project builds against. In TextBlockLayout these are the content-lambda call, the column alignment for the sponsor row, and the check for an empty remembered slot. These calls are hard to read and probably do not resolve against the public Compose API, so the text block layout cannot be built or maintained with confidence. The layout should call the library by its documented names and behave exactly as it does today.

TextBlockLayout builds a column node by hand. It sets density, layout direction and view configuration through `Updater.b`, then runs the materialized modifier lambda through a method called `L`. It places the sponsor with `columnScope.b(..., alignment.getEnd())`, and guards two `remember` blocks, the Markwon instance and the TextView factory, by comparing against `composerCompanion.a()`. Reading the surrounding code, `L` is the three-argument call on a `Function3`, `b` on the column scope is the end-alignment modifier, and `a()` is the empty sentinel that `rememberedValue()` returns on first composition. I'll rename those three to `invoke`, `align` and `getEmpty()`. The arguments stay as they are, so behaviour should not change.

The same pattern shows up in the image, hero and video block layouts. Their materializer calls, composition-local lookups and annotated-string builder calls get the same treatment, so the files stay consistent. I'm keeping the scope to names whose meaning is clear from how they are used. Other short names in this file, such as `Updater.b`, `SkippableUpdater.a/b`, `SizeKt.z` and `PaddingKt.i`, are outside this pass and still need a look. Renaming them without being sure what they map to risks picking the wrong overload.

The subtle part is the remember guards. `getEmpty()` has to be the exact sentinel the composer hands back. Otherwise the Markwon guard would never match and Markwon would never be built, and the TextView factory would be built only when `style` changes. A check should confirm that the module compiles. The text block should still show the sponsor at the column's end with the caption style. The Markwon instance should be created once per composition. The factory should be recreated only when `$composer.changed(style)` reports a change or the remembered slot is empty.